The presenters subscribe to network calls through extension functions named `ss` and `ssss`. Those names say nothing about how they differ, so readers cannot tell which one hands every response to the callback and which one handles only successful results. Give them descriptive names across the presenters so intent is readable without opening the extension file.

In FruitsBuyDetailsPresenter, getBuyDetails uses `ss` and its callback passes `it.result` to the view without checking a success flag. getAdverDetails uses `ssss`, and its callback checks `it.success` itself, calling getAdverDetailsSuccess with `it.data` or getAdverDetailsFail. The other presenters follow the same split. That suggests `ss` delivers only responses the helper already counts as successful, while `ssss` delivers every response and leaves the check to the caller. I plan to call them `subscribeOnSuccess` and `subscribeOnResponse`. I want a rename and not extra comments at each call site, because the name then explains itself everywhere it is used.

This is a pure rename. Arguments stay as they are, including the trailing `false` that PublishFruitsSupplyPresenter passes, and callback bodies stay untouched. The definitions in the ext package need the new names, and every import and call site has to change together or the build breaks. One comment in SupplyDetailsPresenter mentions the old names and needs updating. Nothing changes at runtime, so compiling every presenter is the real check, and existing presenter tests should pass as they are.